When the tech-title rename event (type 44) reaches the manage screen before its first data load has happened, the handler tries to rename list items and refresh adapters that do not exist yet, which can crash. That event should be handled quietly until the screen has loaded.

In onEventMainThread, case 44 renames shopItems entry 4 and reportItems entry 2 from PrefsUtil.getTechTitle() and calls notifyDataSetChanged on shopAdapter and the report adapter. If the event arrives before the first load, the lists or adapters are probably still unset, so this fails. Skipping the work is correct and nothing is lost, because the first load names those positions from the saved title anyway, through initManageItems.

I plan a single early break when reportAdapter is null. I'm checking reportAdapter because it is probably the last thing the load sets up, so it being non-null implies shopItems, shopAdapter and reportItems are ready too. That ordering still needs a look in initManageItems. I'm not adding a null check per field, since that would allow half-applied renames. I'll also update the doc comment to say that case 44 does nothing before the first load. A test should send event 44 before loading and expect no crash. It should then load, send event 44 again, and confirm both names carry the new title.